MainBaseFragment still uses unclear one-letter names: its view-creation override is called a(...), it fetches the exit-prompt text through a(R.string...), and it posts the record-conversion close event with post2. BaseFragment now extends the standard support RxFragment and uses onCreateView and register. This fragment needs to follow it, so the exit dialog is built, the back-press prompt works, and the code reads clearly.

BaseFragment now extends RxFragment, implements HasSupportFragmentInjector and overrides onCreateView. It registers with RxBus through register rather than register2. MainBaseFragment still overrides a method named a(LayoutInflater, ViewGroup, Bundle) and calls super.a. That method builds exitDialog from mainActivity before handing off to the parent. If it no longer lines up with the parent's view-creation hook, it probably stops being called or stops compiling. In either case exitDialog stays null and notifyVisible, which depends on it, breaks. So I rename the override to onCreateView and call super.onCreateView. The dialog is still constructed before the super call, and mainActivity must already be injected by then. I also update the doc comment so it names onCreateView. In the back-press handler, a(R.string.app_exit_prompt) becomes getString, which matches how the parent now calls getActivity and getParentFragment. The close-event post in dialog case 3 moves to post, to pair with the renamed register. Whether every RxBus call site elsewhere has moved off post2 still needs a look.

The behaviour itself stays the same. Case 3 posts RecordConvertCloseEvent(false) only while a record conversion is running, then falls through to the dismiss in case 2. The first back press, or any press more than 1500 ms after the last one, shows the toast. A second press within that window finishes mainActivity. A test should check that exitDialog exists once the view is created, that the toast text comes from app_exit_prompt, and that the 1500 ms double-press exit still works.